The "continue watching" list of started movies shows the seven oldest started titles, not the most recent ones. Once more than seven movies have been started, newly started films never appear. The list should keep the seven most recently started movies so recent viewing stays reachable.

Today findMovie queries Movie objects with seekPosition greater than 0 and sorts them by createdDate ascending. It then filters them into filterList by free or bought, not-expired status. When seven or more remain, it returns subList(0, 7). With an ascending sort, that keeps the earliest seven and drops everything newer. I could flip the sort to descending, but that would reverse the order of the returned items, and whatever displays them probably depends on oldest-first order. Taking the last seven, from size minus 7 up to size, keeps the order unchanged and only moves the window.

The bound is safe because this branch only runs when size is at least 7. With exactly seven, the result is the whole list. The returned value is still a view backed by filterList, as before. The comment above the query also has to say "latest" instead of "earliest". A test should insert more than seven started, eligible movies with distinct createdDate values. It should check that the seven newest come back in ascending order. It should also check that lists of fewer than seven are returned unchanged.